Callers read the stored access token through inconsistently named accessors. Some use an "auth header" getter, and some screens pass what looks like the endpoint into the token argument. Every API call from these screens, including the "more" section adapter, should read the token through one clearly named accessor, so requests carry the right credential and the code is easier to follow.

In this adapter, two calls read the token through `apiService.getAuthHeader()` and pass it as the second argument: `updateMediaStatus`, after `showLoader()`, and `loadMoreSection`, along with the endpoint, sort and already-seen values. Across the project I am moving every token read to a single `getAccessToken()` accessor. In other screens, `getEndpoint()` is handed into the token slot of calls like `getGenres` and `getUserDetails`. That is probably a mix-up that one well-named getter fixes. The same pass renames `getUserId` to `getCurrentUserId` elsewhere.

I am switching the call sites rather than keeping `getAuthHeader` as an alias, so only one name survives. The main thing to check is that `getAccessToken()` returns exactly the value `getAuthHeader()` did, including any prefix or formatting the backend expects. Otherwise these two requests would change behaviour. I also need to find any remaining `getAuthHeader` callers. A test should confirm that the status-update and load-more requests send the same token as before.